In FeedFilterPanel, the section manager that holds the filter rows is named as if it held footer rows. In fact it is passed to the host as its header source. The misleading name makes the panel harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now the panel keeps two SectionManager fields, footerRows and sectionRows. In attachRows, footerRows goes to host.setHeaderSource, and sectionRows, after applyFilter(rowFactory), goes to host.setItemSource. When categories exist or the view type is PluginType.segue_offers, the filter rows come from footerRows.addSection().show(). So "footer" never matches how the field is used. Anyone reading it would expect these rows at the bottom of the list, but they are shown as the header. The fix is to rename the field to headerRows.

I'm choosing a rename over moving these rows into the footer, because the header placement is the intended behaviour and only the name is wrong. The field is private, so the declaration, the setHeaderSource call and the addSection call in the category path should be the only places to update. I'll still search the file for any other use. The null assignment to filterRows in the else branch stays as it is. Since behaviour doesn't change, a test only needs to confirm that the filter rows still show up in the host's header source.